The event feed screen's data binding does not line up with the view model's `loading` state: it refers to an unclear LiveData type and accessor instead of the `MutableLiveData<Boolean>` that `EventFeedViewModel` exposes. The loading indicator's visibility should follow `viewModel.loading` reliably, and the module should build cleanly.

Right now `EventFeedBindingImpl.executeBindings` declares `viewModelLoading` as `androidx.lifecycle.f0_2<Boolean>` and reads its value through `d()`. Those names are unclear and do not match what the view model declares, which is `MutableLiveData(false)`. The binding therefore cannot use `loading` as the real type. I'll type the local as `MutableLiveData<Boolean>` and read it with `getValue()`. The existing `safeUnbox` and null checks, the `updateLiveDataRegistration(0, ...)` call and the `dirtyFlags` branches (7L, 16L) stay as they are.

The other fix would be to bend the view model toward the odd type, but that spreads the problem. Instead I'll make `loading` a `@JvmField` in `EventFeedViewModel`. Then Java sees a plain public field rather than only a Kotlin getter, which is probably how the binding reads `viewModel.loading`.

The same cleanup touches `EventDetailsPagerAdapter`. Its override `containsItemId` becomes `containsItem`, and its callback calls `onTeamClick` instead of `selectTeam`. I still need to check that those names exist on the base adapter and on the fragment's view model.

A test should pin down three cases:
- When `loading` is true, the loading text view is visible.
- When it is false, the view is gone.
- When the view model or the LiveData is null, `safeUnbox` falls back to false.